The floating ball view's fields and method use single-letter names (a, b, h, j, k, m, p). Nobody can tell what they mean from the fade task, the setup code or the test. Rename them to say what they hold or do, with no change in behaviour, so the tuck-and-fade logic can be read and maintained.

Today FloatBallView keeps its state in h, j, k and m and its image view and layout params in a and b. p(showMenu, tuck) sets the menu's visibility, stores k = !showMenu, sets b.x to -getWidth()/2 when tucking and to 0 otherwise, and posts a FloatBallFadeTask after 3000 ms when not tucking. The task tucks the ball only when h, !j and k are all true. It sets j first, calls p(false, j), records b.x into m and sets the image alpha to 200. From that usage, h means the view is attached, j means tucked, k means the menu is hidden and m is the tucked x. So I rename them to attached, tucked, menuHidden, tuckedX, icon, params and update. This is a pure rename, not a restructure, so nothing changes in how the code runs.

Every reference has to move together: the attach code in Preferences, the click listener, the fade task including its comment about the guard, and PreferencesTest, which reads ball.a. No other code should still use the old names, but a search will confirm it. The existing test, which expects alpha 200 after three seconds and 255 again after a click, should keep passing unchanged apart from the field name.